The edit-clip test in ClipsJobsTest stops after the upload screen loads the clip's description. It never checks what happens when the user saves. I want it to cover the whole edit flow. Saving should send the clip back under its own id with its description and shows. After the save, the confirmation's Done button should take the user to their own clips, on the pending tab, and that screen should ask for the pending clips. Without this, a regression in saving or in where Done leads would go unnoticed.

The current test stubs GET and PUT on /clips/5. It opens edit from the clip's options and waits until the search field of UploadClipFragment shows "my cut". Then it ends. The PUT stub is never used, so nothing checks that saving goes to the right id or with the right fields. The step after saving is not checked either. That gap is what I want to close. I'll rename the test so it says what it now asserts: the clip is saved under its id, and Done opens my pending clips.

I'll click actionButton and take the PUT request to /clips/5. I'll check that its body is multipart with a description part holding "my cut" and a shows part. Matching on the name="…" headers is looser than matching the exact encoding, so the test won't break over boundary or ordering details. Once the bottomDivider confirmation is visible, I'll click its view_button. Then I'll wait for the current fragment to become UserClipsViewPagerFragment, which means importing it.

On that screen the tab check matters. I'll wait until viewPager.currentItem is 1, which is probably the pending tab. I'll also wait for a request to /users/profile/clips with status=PENDING, so the tab really loads pending clips and not just shows them. Every check after the PUT uses waitUntil because navigation and paging happen asynchronously. I'm assuming UserClipsViewPagerFragment exposes binding the way UploadClipFragment does. I still need to confirm that it does.